AudioChatMessageItem no longer fits the MessageInfo contract. MessageInfo now exposes its values as Kotlin properties (messageId, user, isAdmin, text, tags, landscapeArea and so on), and callers such as the barrage code read them that way. The chat message's insert flag is now isLocalInsertMsg. The audio item should implement the property-style interface and keep returning the same values, so that it compiles and behaves as it does today.

Right now AudioChatMessageItem overrides Java-style getters: getMessageId, getUser, isAdmin() and the rest. Other code has moved off that style. EmojiMessageItem overrides val properties with get(), and BarrageDispatcher reads msg.landscapeArea, msg.text and msg.tags, which points to MessageInfo declaring properties. A fun override cannot satisfy a val member, so this class has to switch to override val with a getter. I also need to read isLocalInsertMsg instead of isInsert on the message model. EmojiMessageItem already does that for its own message type, and I'll update the KDoc on isAdmin to name the new flag.

I'll keep each getter's body exactly as it is, apart from the isAdmin flag, rather than folding them into stored vals or expression bodies. That way the values stay live reads of audioChatMessage and the behaviour is easy to compare. The edge cases stay the same: a null content still gives "", refMessageId stays 0, and source, icon, tags and landscapeArea stay null. isOfficial and isWelcome stay false. Members below the part I'm editing probably need the same change, and I still need to check them. A test should check that messageId, user and text come from audioChatMessage, including "" for null content. It should also check that isAdmin follows isLocalInsertMsg and that the constant members return their fixed values.